In the pop calendar's day list, ticking off a one-time pop should make its row go away, since a finished single pop no longer belongs to that day. Today the list is only refreshed after a tick, and the row may not reliably disappear, or the remaining rows and the trailing "add" row may end up out of step with the data. Wanted: a finished one-time pop drops out of the list. The other pops keep showing their own names, and the add row is still last. A repeated pop's occurrence should stay in the list, struck through.

When a pop is toggled, `PopAdapter.openPop` calls `handlePopAction` and then posts `refresh()` to the main looper, because adapter notifications must run on the main thread. That path treats every kind of pop the same way. A one-time pop that has just been completed has left the day's list, so a general refresh is the wrong tool. It probably leaves the completed row in place, or rebinds positions loosely enough that the names and the add row at the end stop lining up with the adapter's data.

I plan to branch inside the posted runnable. When `p.status == 1`, meaning a completed single pop, I remove just that pop with `notifyPopsRemoved(Collections.singletonList(p))`. Otherwise I keep calling `refresh()`, so a repeated pop's occurrence stays in the list, struck through. A targeted removal tells the RecyclerView exactly which row goes. I still need to confirm that `notifyPopsRemoved` updates the underlying pop list as well as notifying, and that it leaves the add row's position right. The work still has to be posted, because the achievement runs on the pool. The file will also need an import for `Collections`.

The test puts two one-time pops on today, opens the calendar, and lays the list out tall enough (320 by 20000) to bind every row. It finds the row for pop 330, resets the `ThrottledClickListener` timer, advances the clock, and clicks that row's toggle icon. The update arrives from the pool, so the test polls and drains for a bounded number of tries until the pop count changes, then lays the list out again. It asserts three things: the count drops by one, every remaining holder's name matches `getPop(i)`, and the holder at the old last pop position now shows a visible `addLabel`.